Our view models import `cancelIfActive` and `RequestHelper` from an inconsistent mix of `util.helper`, `util.helpers` and `util.request`, plus `util.extensions`. These utilities should resolve from one agreed location each, so every screen uses the same helpers and the imports stop drifting.

This view model, which loads data through `WhatsNewRepository`, imports `cancelIfActive` from `util.extensions` and `RequestHelper` from `util.helper`. Sibling view models reach `RequestHelper` through `util.helper`, `util.helpers` or `util.request`. That is three spellings for what is probably the same helper, so whichever package actually declares it, some callers point elsewhere. I am settling on `ui.extensions` for `cancelIfActive`, since it works on a coroutine `Job` that view models own, and `utils.helpers` for `RequestHelper`. I will repoint every import at those two packages rather than add aliases or keep copies in the old ones, because duplicates would let the drift come back.

The declarations themselves need to live in those packages, which still needs a look. Other `util` imports such as `DeliveryHelper` and `DateFormatter` stay where they are. The check is that the whole module compiles with no leftover reference to the old packages. The behaviour of these view models should not change.